On a phone, turning the device on the excluded-list screen brings it back without working tabs or a usable pager. After rotation the screen should still show both tabs and the excluded novels list, just as it did before turning.

Right now onPostCreate sets up the layout only when savedInstanceState is null, for both layouts. That guard was meant for setupMultiPane. The fragments it adds come back from the fragment manager on recreation, so adding them again would duplicate them. But setupPager sits under the same guard. On recreation the activity inflates fresh views, and the new ViewPager2 and TabLayout get no adapter and no tab mediator. The phone screen then comes back with no tabs and a pager that shows nothing.

The fix is to narrow the guard to the tablet branch and call setupPager on every creation. The adapter and tabs belong to the new views, so they always need setting up. The pager's fragments are probably restored through the adapter, but that is worth a check. super.onPostCreate still runs last. A test should drive a recreate on a phone. It should then assert the tab count is 2 and that the list fragment's RecyclerView is attached to the window and still shows its entries.